The chapter list crashes when the user scrolls quickly. Every bound row starts a background progress lookup, and once enough lookups pile up, submitting another one throws a RejectedExecutionException. Recycled rows can also show the wrong numbers: a lookup started for one lesson can finish after the row has been reused for another, and it then writes its summary and percentage into the new row. A lesson with no topics can also keep a click action left over from an earlier lesson. Scrolling should never crash, each row should show only its own lesson's progress, and empty lessons should not respond to taps.

The adapter builds its pool as a ThreadPoolExecutor with 2 core threads, a maximum of 4, and an ArrayBlockingQueue of capacity 3. With that setup, extra threads start only once the queue is full. When 4 tasks are running and 3 are waiting, the default abort policy rejects the next execute(). Every bind with topics submits a database read, so a fling through the list can reach that limit easily. I'll switch to an unbounded LinkedBlockingQueue, so execute() no longer rejects while the pool is running. A side effect is that the pool never grows past its 2 core threads, because the queue never fills. That's fine for short reads. A custom rejection handler would still drop some work, and a bigger bounded queue only moves the limit, so the unbounded queue is the simplest fix. I'll update the constructor comment to match.

The stale-row problem comes from the ViewHolder being reused. The lambda passed to runOnUiThread captures the holder's views and the item it was started for. It doesn't check whether the holder still shows that item. I'll keep a boundItem field on the ViewHolder and set it first thing in bind(), before the null check. That way a null bind also clears it, and any pending result is dropped. Both UI callbacks, the insurance summary one and the plain progress one, return early when boundItem is no longer the same object as their captured item. A reference comparison is enough here, because a rebind to a different lesson passes a different instance. Tagging by adapter position would not work as well, because positions shift as the list changes.

In the branch for a lesson with no topics, bind() sets "0%" and does no background work. It doesn't reset the click listener, so a listener set by an earlier bind of the same holder probably stays attached. I'll clear it with setOnClickListener(null). I still need to check the topics branch to confirm where the listener is set. Resetting the other views in the empty branch, such as the ring and the summary, may also be worth checking.

Tests should cover three things. First, submitting many bind tasks in a burst must not throw. Second, when a holder is rebound to a second item before the first item's lookup finishes, its views show only the second item's values. Third, a holder rebound from a lesson with topics to one with none has no click listener afterwards.